The string-building helpers sit in a StringUtils class under a version-numbered package, and their names don't match what they do. Every caller should use the helper class in its new package, with clearer, consistent names for the append-and-close helpers.

UpsertBookmarksResponse.toString builds "UpsertBookmarksResponse(saved=" and passes the builder, the saved int and ')' to StringUtils.appendIntAndFinish from the v3 package. The helper class is moving to the tagged package, and its methods are being renamed. The int variant becomes appendIntAndClose. The value and map variants used elsewhere, appendValueAndFinish and appendMap, both become appendAndClose. The old package and names won't exist, so every caller has to switch in the same step. That covers this file, GetBookmarksResponse, QueryState, MiscUtils and the other importers. Keeping a forwarding alias in the old location would just leave two names for the same thing.

Here it's only the import and one call. The output should stay "UpsertBookmarksResponse(saved=N)", assuming appendIntAndClose appends the int and then the closing character the way appendIntAndFinish did. I still need to look at the new helper to confirm that. A simple toString test pinning the exact string for a known saved value would catch any difference.